The setup screen's text colours are hard to read in code. The subtitle, the "Enter your setup code" prompt, the hint line, the " | " separator, the "sign in with email" divider label and the version label all pick colours through one-letter members such as `.s`, `.q` and `S0.s_2.c`. Nobody can tell which theme role or fixed colour each piece of text uses without digging. I want each of these colours to be referred to by a meaningful name, with no change to how anything looks. That makes later theming and review work safe.

Right now the setup screen reads every text colour through opaque members. The subtitle "April 19 Rescue", the hint "From the setup text sent to this phone", the " | " separator and the "  sign in with email  " divider label all take `.s` from the `w0.w` colour scheme held in `LocalColorScheme`. The "Enter your setup code" prompt takes `.q`. The "v1.8.3" version text uses the fixed colour `S0.s_2.c`. The code works, but the intent is invisible. Someone restyling the screen can't tell that four of these texts share a muted secondary role and the prompt uses the primary on-surface role.

The cause is simply the names. From how they are used, `.s` is the colour scheme's on-surface-variant slot and `.q` its on-surface slot. `S0.s_2.c` as a plain value is a gray constant. Elsewhere, though, `S0.s_2.c(alpha, color)` is called as a function that returns a colour with a new alpha, which is a copy. So the single name `c` carries two unrelated meanings. Other members of `S0.s_2` are just as opaque: `d` is used as a white background and foreground across the map and announcements screens, and `h` is passed where an unspecified colour is meant.

I'll rename at the declarations, not patch around them at call sites. On the colour scheme that means `onSurfaceVariant` and `onSurface`. On `S0.s_2` it means `Gray`, `White`, `Unspecified`, and `copy` for the alpha function. Adding local aliases or comments on this screen would leave every other caller cryptic. It would also leave the `c` field/function clash in place. Renaming the members once makes every caller read the same way and the compiler finds all uses for me. This is a pure rename, so the argument lists, the `composer` flags and the font sizes and weights all stay exactly as they are.

The field/function collision on `c` is the edge case to watch. The constant becomes `Gray` and the function becomes `copy`, so I have to check each use and classify it correctly. A field read must not be turned into a call, and the reverse must not happen either. `int colorConstant = S0.s_2.i` on the version line is a different member with an int type. I'm not touching it here, and whether it deserves a name still needs a look.

Other files have to move together or the build breaks. `TextButtonContent` reads `.s` for the unselected "Text me" and "Email me" labels. `MapScreenKt` uses `d` for backgrounds, button colours and the online-count text, and uses `c(0.6f, …)` and `c(0.9f, …)` for faded colours. `AnnouncementsKt` uses `c(0.3F, …)`, `d` and `h`. `ButtonVariants` uses `d`, and its comments mention `S0.s_2.d` by name, so I'll update that wording too, or the comments will point at a member that no longer exists. Any remaining callers elsewhere in the project will surface as compile errors, and I'll fix them the same way.

For verification, a clean compile is the main guard. Beyond that, I want a UI or screenshot check on the setup screen that pins the colours: subtitle, hint, separator and divider label all resolve to the scheme's on-surface-variant colour, the prompt resolves to on-surface, and the version text is the gray constant. The map and announcement backgrounds should still render white, and the faded colours should keep their alpha values. Any pixel difference would mean a member was mapped to the wrong name.